The view binding classes, including the one for the income screen (R.layout.fragment_income), implement an interface named `a_2` from package `e1`. Its root accessor is a method called `a()`, and child lookups go through `b_2.a(...)`. The names say nothing about their purpose. Code written against the standard AndroidX `ViewBinding` contract, such as fragment helpers that expect `getRoot()`, cannot use these classes. The income binding and its sibling bindings should implement the standard AndroidX view binding contract and behave exactly as they do now. Otherwise every caller has to know about the unclear local types.

`IncomeBinding` holds a `ConstraintLayout` root and typed references to the views of fragment_income: three `CustomListView` sections, two `TextView`s, a `ScrollView`, a `ProgressBar`, an `AppCompatButton`, and a `ToolbarBinding` built from the included toolbar. Its `bind` method uses a labelled `missingId` block. For each ID it calls `b_2.a(rootView, id)`, casts the result unless it is the included toolbar, and breaks out if the result is null. Only after every check passes does it construct the binding with the root cast to `ConstraintLayout`. The class exposes the root through `a()`, which overrides a method on `a_2`.

The problem is the contract, not the logic. `a_2` and `b_2` are unclear names whose roles can only be inferred from use. From the call pattern, `a_2` appears to be a "has a root view" interface and `b_2.a` a child lookup by ID. That matches the AndroidX `ViewBinding` interface with `getRoot()` and the `ViewBindings.findChildViewById` helper. As long as the bindings implement the local interface, nothing that expects a real `ViewBinding` accepts them. Every reader also has to work out what `a()` means.

I could keep `a_2` and add a `getRoot()` that delegates to `a()`, or have `a_2` extend `ViewBinding`. Either way both names stay alive and the confusion stays. The cleaner path is to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()` with the same `ConstraintLayout` return type and `@NonNull`, and swap every `b_2.a` for `ViewBindings.findChildViewById`. The covariant return type stays legal because `ViewBinding.getRoot()` returns `View`. The comment in `bind` that says the root must match the type returned by `a()` needs to say `getRoot()` instead.

Behaviour has to be preserved carefully. Each lookup still happens in the same order. Each is still null-checked before the cast result is used, and a missing view still breaks out of `missingId` with `id` naming the first absent view. The include toolbar is still checked for null before `ToolbarBinding.bind` receives it. The cast to `CustomListView` still throws `ClassCastException` if the layout puts another class under that ID, and the comment describing this stays accurate. I assume `findChildViewById` does the same child search `b_2.a` did, probably a `findViewById` over the root's children. I should confirm that, because a difference in whether the root itself is searched could change what is found.

This cannot be done in one file. `RealEstateInfoBinding`, `RealEstateInfoFragmentBinding`, `IncomeDetailBinding` and `FragmentBeneficiaryFileBinding` follow the same pattern and get the same treatment. Of these, `RealEstateInfoFragmentBinding` differs in that it uses fully qualified names, which I keep consistent with its current style. `ToolbarBinding` and `TitleSubtitleBinding` probably also implement `a_2` and need a look. Every call site that reads `.a()` on a binding, in fragments and activities, has to move to `getRoot()` or it will stop compiling. The viewbinding artifact must be on the module's dependency path. Once nothing references `e1.a_2` and `e1.b_2`, they may be removable, but I need to search before deleting them.

For tests, I want an instrumented or Robolectric check that inflates fragment_income, calls `IncomeBinding.bind`, and confirms that `getRoot()` returns the inflated `ConstraintLayout` and that every field is non-null. A second case should remove or rename one ID, for example `progressBar`, and confirm that `bind` still reports that missing ID rather than succeeding or failing somewhere else. A compile-level assertion that `IncomeBinding` is assignable to `ViewBinding` guards against someone reintroducing the local interface.